Two account screens are tested only after their fields are filled in. What a user sees in an empty field is never checked. On the nickname editor, a cleared field should say "请输入昵称". On the account-removal page, the two empty fields should read "联系方式" and "方便联系的时间" so people know what to type. The tests should pin these prompts down, and the empty removal page should be drawn so it can be looked at.

Today the nickname test in AccountJobsTest goes straight to typing "N" into editPhoneNum to check that a one-letter name is refused. The logoff test reads now_account and then fills et_contact and et_time at once. So the empty state of these fields is never asserted or drawn. A hint that is missing or wrong, or an odd reused id like editPhoneNum that shows a phone-number prompt, would go unnoticed.

Before typing "N", I'll clear editPhoneNum with setText(""), because the field probably opens holding the current nickname. Then I'll assert that its hint is "请输入昵称". In the logoff test, before anything is typed, I'll draw the decor view as "logoff_empty" and assert the hints "联系方式" and "方便联系的时间". Comparing getHint().toString() tests the wording directly, not just that some hint is set. The later steps of both tests stay as they are: the refusal of "N", and the checkbox and submit flow on logoff. If the layouts don't already carry these hints, the strings or XML still need a look.